ValueAction, which backs four composables that take the same arguments, declares its store field and both constructors with a colour-wrapper type. The value it carries is really a Compose shape. Callers that hold a Shape cannot pass it in without a mismatch. The wanted outcome is that the field and constructors accept and expose a Compose Shape, as the sibling lambda holders do.

Today ValueAction stores its store argument as a Color2 from app.graphics, and both constructors declare that parameter type. That holds for the kind-0 constructor, which pins kind to 0, and for the one where the caller picks the kind. The composables this class dispatches to take the value where Compose expects a shape. So Color2 is the wrong declared type: it forces a mismatch or cast at the call site and hides what the field is. The same mislabelling runs through ButtonLambda, ContentLambda and TextFieldRelay, and those are moving to androidx.compose.ui.graphics.Shape at the same time. I am doing the same here rather than keeping Color2 and casting inside invoke, which would only defer the failure.

The change is the import, the field type and both constructor signatures. Argument order, including the premium/onDone swap between the two constructors, stays as it is. Callers that build ValueAction probably still pass a Color2-typed value and need a look. The Color2 import can go if nothing else in the file uses it. A test should build each constructor with a real Shape and check that store holds that same instance, and that the selected kind still routes to the right composable.